Several test classes repeat the same setup code. One piece builds a second, non-default room for the owner in the stub server. Another makes a pull get refused for an expired login and then retries it. These should be written once so every test shares the same behaviour and the duplication goes away.

In StartTest, homeListsTheRoomsSendsTheChoiceAndSwitchesTabs builds its own LinkedHashMap for a second room. It sets ownerUserId "1", houseId "1002", acquiescence "0", the owner's name and PHONE, then inserts it into StubServer's "room" table. HomeTabsTest has a private secondRoom() that does the same thing with houseId fixed at "1005". RepairTest, ShopTest and ShopOrderTest each repeat the same sequence: expire the owner token, pull, wait for the "请先登录" toast, restore the token, pull again.

I'll move both into AppTest as static helpers. secondRoom takes the houseId, so StartTest keeps "1002" and HomeTabsTest passes "1005". The refused-then-again helper takes the pull as a Runnable. With that, StartTest no longer needs the LinkedHashMap or Map imports.

The callers don't change behaviour. StartTest ignores the returned map. One ShopTest case used the token value "signed out elsewhere" rather than "expired", which should not matter as long as the server refuses any mismatch. That is worth confirming. The existing tests are the check that nothing changed.